The iVoice job tests check an incoming call that is answered, but nothing checks what happens when a call to the virtual number rings out unanswered while the app is in the background. That case should leave a missed-call notification, with the caller's number, in place of the ringing one. We also need to know that the iVoice notification sender can actually be reached under its route. Separately, the SMS send test waits a fixed time before reading the conversation list. It should wait for the sent message to appear instead, so it does not fail on timing.

Today the incoming-call test does all of its SIP setup inline. It settles the home tab, drains the application's started services to find the intent for LinPhoneService, and marks the process as IMPORTANCE_FOREGROUND through the ActivityManager shadow. Then it builds and starts the service with that intent. Because the foreground flag is hard-coded, that setup cannot produce the background case where a missed-call notification matters. Copying the block into a second test would duplicate about a dozen lines that differ only in the importance value.

So I'll move the block into a static helper, startSipService(boolean foreground). It keeps the same steps: settle for 1500, drain started services, assert that a LinPhoneService intent exists, set the process list, then create and startCommand. The only new part is choosing between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. The existing test calls it with true, and its ringtone setup stays as it is. The helper still settles first, but the test's ringtone setup now runs before that settle, so the order of steps in the answered-call test changes.

The new test first navigates ARouter to "/ivoice/notification_sender" with the main activity. It asserts the result is an IIVoiceNotificationSender, which pins down that the route is registered and serves the right interface. Then it starts the service in the background and feeds the push payload from IVoiceApi.ringVirtualNumber into IVoiceComingCallConfig as the call bean, just as the answered-call test does. It asks the linphone core to receive a call from the caller's SIP address. After a settle it expects a notification with id 161, the ringing one. Then call.remoteHangUp() simulates the caller giving up. After another settle, id 161 must be gone. Some notification must carry the title R.string.ivoice_call_miss_notification_title, with the caller's number as its text. I look it up by title rather than by id because I'd rather not tie the test to whatever id the missed-call notification uses. When the lookup fails, the message dumps all notifications so a failure is easy to read.

There are a few edge cases. The notification text may format the number with spaces, so I strip spaces before comparing with "+85251234567". The settles are 800 ms each. Ringing and hang-up go through the call manager's listener, and that probably posts on the main looper, so a settle should be enough. If it turns out flaky, Screen.until on the notification state would be the fallback. The test also needs imports for Notification, NotificationManager and IIVoiceNotificationSender. It needs receiveCall and remoteHangUp on the test core, and those still need a look to confirm they drive the same callbacks a real call would.

In the SMS send test, the fixed Screen.settle(1500) after tapping send becomes Screen.until waiting for "See you at eight" to appear in the list texts. The toast and contains assertions after it stay the same. This matches how the device tests move off fixed sleeps to waiting on a condition. A fixed wait either slows every run or fails on a slow one.

What the tests should pin down: the sender route resolves to the interface, ringing notification 161 appears only while the call rings, and it is replaced, not joined, by a missed-call notification showing the caller's number. The answered-call behaviour should stay as it was after the refactor.